The electronic order screens wire up their tap handlers by looking up views through raw integer resource ids typed directly into the binding code. Those numbers only stay correct as long as the resource table never shifts. Once a resource is added or removed, the back, search, next, add-item, bill-type, contact, more, product-list and select-time taps can bind to the wrong view or fail with a "required view not found" error. The clickable views on these screens should be found by their resource names, so the taps keep working as the app's resources change.

Right now each clickable view in ElectronicOrderActivity_ViewBinding is fetched with Utils.findRequiredView using a literal such as 2131231123 or 2131231191. The result is then passed to Utils.castView with the same literal. It is stored in a field like view2131231123 and given a DebouncingOnClickListener that forwards to target.onViewClicked. Two of the views, the ones for 2131231117 and 2131231415, only get a click handler and are never assigned to a field on the activity. The sibling ElectronicOrderInfoActivity_ViewBinding has three handler-only lookups built the same way.

The root problem is that these integers are fixed values in the source. Resource ids are assigned when the app is built, so they do not reliably follow the name they once matched. If the numbering moves, findRequiredView either throws because nothing carries that id, or it returns some unrelated view. In the second case a tap handler lands on the wrong widget, and onViewClicked, which probably tells views apart by id, sees an id it does not expect.

I'm replacing the lookup literal in every findRequiredView call that also attaches onViewClicked with the matching R.id constant. That covers iv_back, ivSearch, tvNext, ivAddItem, tvBillType, tvContact, ivMore, ic_to_product_list and llSelectTime here, and iv_back, tv_bankDetail and tv_receive in the info activity. Both files need an import of com.project.buxiaosheng.R. The code also suggests a wider sweep through castView, findRequiredViewAsType, the plain findRequiredView calls for mRootView, llTallyTime and mToolBar, and the view2131231123-style field names. I'm deliberately keeping to the click-bound lookups. They are where a wrong match does the most damage, because it silently routes a user action. The id passed to castView still needs a look in Utils. If it only feeds the error message, leaving it numeric is harmless for now. If it is used for lookup, it should follow in a later pass.

The mapping from each number to its name is what needs care. The naming style is mixed: iv_back and tv_bankDetail sit beside ivSearch and tvNext. I need to read each name from the resource table rather than guess it from the field name. That matters most for 2131231117, whose constant, ic_to_product_list, does not follow the iv/tv pattern at all. A misspelled or missing name fails to compile, and that is the failure I want, far better than a wrong number at runtime. Unbind is unaffected, because it clears listeners through the stored view references, not by id.

Other binding classes in the project probably carry the same literal lookups. They deserve the same treatment, but each needs its own check against the resource table. The iv_back id appears in both files here, which suggests the same layout include is shared and may be reused on other screens too.

A test should inflate each activity and confirm that binding succeeds without a missing-view exception. It should then perform a click on each bound view and assert that onViewClicked receives a view whose id equals the expected R.id constant. Ideally it would also check that clicks on iv_back, tvNext and llSelectTime reach distinct branches, so a mismatched name cannot go unnoticed.